The pinball table class exposes its full object list and the balls-per-game setting as public static fields, so any code can read or reassign them. Both are internal to how the table runs a game and should be hidden from outside code.

Right now `Table` holds most of its state in public static fields. That includes the combined `objects` list, which sits next to the typed lists for bumpers, kickers and triggers, and `ballsPerGame`, which is declared together with the score, bonus, factor and ball counters. Display reads the character buffers and probably the public counters, but `objects` and `ballsPerGame` look like bookkeeping that only `Table` needs. Leaving them public lets other code replace the list or change the ball limit in the middle of a game.

I'll make `objects` private. I'll move `ballsPerGame` off the public int line and onto the private one with `steps`, `lastBounce` and `bounces`. `score`, `bonus`, `factor` and `ball` stay public. I'd rather not add getters, because nothing outside should need these values. The project still needs a search for outside references to `Table.objects` or `Table.ballsPerGame`, and the compiler will flag any. Game behaviour doesn't change, so the best check is that it builds and a full game still ends after the set number of balls.